The view-binding classes for the "send chat record" content includes look up child views through a custom `ui.ViewFinder` helper and a `R.ViewIds` id holder. The standard generated `R.id` constants and the AndroidX view-binding lookup already exist for this. The bindings for the call-status, folder, forward, bulletin and card variants should resolve their children the standard AndroidX way. Behaviour must not change: the same ids are looked up in the same order, and a missing view is reported exactly as it is today.

Each `bind(View rootView)` method looks up its children inside a labelled `missingId` block. It assigns the current id to the local `id`, calls `ViewFinder.findView(id, rootView)`, casts the result to the field type (`AppCompatImageView`, `AppCompatCheckBox` or `MaterialTextView`, while includes are kept as plain `View` with no cast), and breaks out on null so that the last `id` can be reported. The include views are then passed to the nested binding's `bind`, for example `ImIncludeChatRecordCallStatusBinding.bind`. The only nonstandard parts are the helper and the `R.ViewIds` class. Everything else already follows the usual binding structure.

I'll swap each lookup for `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. I'll point every id at `R.id.*` with the same names: `im_chat_record_call_status`, `iv_avatar`, `iv_check`, `tv_display_name`, and in the sibling files `tv_read_status` and `include_send_status`. I'll replace the import the same way. I am keeping the explicit casts, the null checks and the order of lookups, because the order decides which id is reported when several views are missing. I won't rework the block to `findViewById` with assumed non-null results, because that would lose the missing-id report.

The same edit applies across the sibling bindings in this package, and other files probably still use `ViewFinder` and need a search. I also need to confirm that every referenced name exists in `R.id` and that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and check that the failure names the first missing id in lookup order, the same as before.